Tapping a link in the game to an app scheme with no installed handler crashes the whole activity. The code that guards the hidden test page also needs to come from the app's manifest metadata, so each build can set its own.

The WebView client's `shouldOverrideUrlLoading` sends links outside the game to an `ACTION_VIEW` intent through `startActivity`. When nothing on the device resolves that URI, for example `nosuchapp://open`, `ActivityNotFoundException` escapes and takes the game down. I'll wrap the call and catch that exception. Checking `resolveActivity` first looks tempting, but it probably depends on package-visibility rules on newer Android. Catching the failure is simpler and always correct. The method still returns `isTransfer`, so the WebView doesn't try to load the URL itself.

In `onCreate`, next to the other `RSDKClient_*` reads, I'll pass `RSDKClient_AUTHORITY_CODE` to `HandlingEventsImple.setAuthorityCode` using `getString` with an empty default. A numeric value in the manifest would likely not come back as a String and would fall back to empty. `HandlingEventsImple` changes alongside so that an empty code leaves the test page closed.

Tests should pin down two things. With the code set to empty, the test page stays unreachable. An unresolvable link returns true and the activity keeps running.